Several method and field names in this solitaire variant say something other than what they do. That misleads anyone reading or extending the game classes. getPileLimit returns a pile kind code, not a limit. savedSourcePile and targetPile hold the source and target of the shown hint. selectPile adds a pile's cards rather than selecting it. getPileIndex returns a card height. getStackOffset computes a move's score. getMoveCost answers which sound a landing card makes. Each name should describe what it does, across the base classes and every game that overrides them, and game behaviour must stay exactly the same.

In this game, getPileLimit returns 4 for pile 0, 5 for pile 1 and 2 for everything else. Its callers use that value as a category: isPlayable, selectPile and getCardPosition all switch on it and branch on "tableau pile" or "reserve pile". Nothing is limited by it, so I am renaming it to getPileKind. The base class comment already describes it in terms of pile kinds. getStackOffset returns a score delta; in the other game its doc comment talks about +10 and -10 per move. That makes it getMoveScore. getPileIndex just returns cardHeight, so it becomes getPileCardHeight. selectPile calls addCardsFromPile, so it becomes addPileElements. getMoveCost returns -1 here. The name I am giving it, getLandingSound, reflects what it is for, and -1 probably means no sound in this game.

The fields savedSourcePile and targetPile are filled in showHint from state.lastSource and state.lastTarget. startGame resets them to -1. I am renaming them to hintSourcePile and hintTargetPile. The GameBase navigation code compares selectedPile against the source field before clearing targets, and that comparison only makes sense once you know the field is the hint source.

The main risk is overriding. These are overrides of abstract or base methods in a hierarchy that has several game subclasses, and I cannot rely on @Override annotations being present. If any subclass keeps an old name, it quietly stops overriding: the base default runs and the game changes behaviour with no compile error. So every subclass and every caller has to be renamed in the same pass. I will then search for leftover occurrences of each old identifier. Comments that mention the old names, such as the pile-kind doc and the move-count notes in SolitaireGame2, need the same update. I am not touching the scrambled byte tables.

The goal is zero behaviour change, so the checks are equivalence checks. A clean build should show no old identifier left anywhere. A hint test should confirm that both hint piles are populated from lastSource and lastTarget while the game is locked. The scores from the move-score routine should match earlier results for moves into and out of kind-0 piles. getCardPosition should keep placing tableau cards at the same slots.